Tap debouncing in RoomActivity and the other screens still goes through the older ClickUtils.isFastClick guard. Every screen and EntryView should use the project's other click-debounce helper instead, so fast-tap handling behaves the same everywhere and duplicate screens or dialogs still don't open.

Right now RoomActivity.onItemClick calls ClickUtils.isFastClick() and returns early when it reports true, so repeated taps inside the window open only one screen. The same early-return guard sits in PersonalCenterActivity, SettingActivity, CameraSettingsActivity, DeviceSettingsActivity and others. EntryView's switch listener is the odd one out: the switch always toggles, and only the listener callback is skipped on a fast repeat. I'm moving every caller to ClickUtils2.isFastClick() rather than editing ClickUtils itself. Changing the old class in place would silently alter any caller I haven't checked, while an explicit swap keeps each call site's intent visible.

Each call keeps its shape, including EntryView's negated check, so only the source of the decision changes. I still need to confirm that ClickUtils2.isFastClick is static, takes no arguments and returns a boolean. I also need to check the remaining files so that no ClickUtils import survives, and decide later whether ClickUtils can go. A test should pin down three things. Two quick taps on a room item start one activity. A tap after the window starts another. A fast repeat on an EntryView switch still flips it without notifying the listener.